The third-party account linking flow compares and assigns login types and verification/page-scene values as bare integers (1 for Google, 2 for Facebook, -1 for unset, plus codes like 4, 9, 2 and 6). These magic numbers are scattered across the bind, login and callback code, so their meaning is hard to read and easy to get out of sync. The values should be expressed through named, shared definitions, with behaviour left unchanged.

In the link callback, success checks sdkLoginInfo.loginType against 1 to store the info as googleUserDTO and against 2 to store it as facebookUserDTO. Any other value touches neither field, but the profile is still saved. On errorCode 1024 it compares against 1 to choose the Google "already bound" toast, and everything else falls to the Facebook one. BindActivity calls login(1) and login(2). SDKLoginInfo.reset sets -1. So the meaning of each number lives only in comments and in the callers' memory. I'll refer to the named login-type constants on BaseAuthActivity (GOOGLE, FACEBOOK, INVALID), because that class already owns login(). I'll use the verification and page-scene names on VerificationModel and LoginChainModel.

The renaming only holds if the constants keep the same numeric values: GOOGLE 1, FACEBOOK 2, INVALID -1. It also needs THIRD_REGISTER 4, THIRD_REGISTER_UNBIND_EMAIL_MOBILE_NEW 9, PAGE_SCENE_INPUT_MOBILE 4, PAGE_SCENE_VERIFICATION_CODE 2 and PAGE_SCENE_INPUT_EMAIL_MOBILE 6. Otherwise server and intent contracts break. In the callback I add an import for BaseAuthActivity, since it is not a subclass. Any other place still using the raw values probably needs a look too. A test should pin those constant values. It should also check that a Google bind result still sets googleUserDTO and that the 1024 path shows the Google toast only for GOOGLE.